Several profile tests each reach a screen behind the driver's profile menu, such as vehicle details, work profile or personal information. Each of them repeats the same block of navigation: find the top controller, launch the profile flow, open the profile screen, tap the item, open the resulting screen. This is duplicated and fragile, because any change to how the profile opens has to be made in every test. I want one shared way to open any profile item's screen so the tests stay short and consistent.

Today the vehicle photo test's openVehicle walks processor.rootController down through getChildController to the topmost BaseController. It then gets the PaymentService from the DriverServiceActor's timerComponent.navigator and launches it with ViewUtils.createFlowable(flows, flows, 19) and a new ItemConsumer(flows, 16). After that it opens DriverProfileActivity through SignInFlow, taps the "Vehicle details" row in R.id.driver_profile_items, and opens DriverVehicleInfoActivity. The work profile and user info tests carry the same sequence, differing only in the row title and the target activity. ProfileApp already owns rows and tap, so it is the natural home for one static helper that takes the processor, the item title and the screen class. I'm choosing a static method over an instance method because these open helpers receive only a Processor, not a ProfileApp instance.

The helper keeps the exact navigation, including the same magic arguments 19 and 16, so behaviour doesn't shift. ProfileApp then needs the ItemConsumer, SignInFlow, ViewUtils, DriverProfileActivity and R imports. Each test's opener reduces to a one-line call, and its now-unused imports (View, BaseController, ItemConsumer, PaymentService, ViewUtils, DriverProfileActivity, and in one case List) go away. In the user info test, DriverServiceActor is no longer needed either. The existing tests that go through these openers are the check: they should still land on the same screens.